The request task in ApiRequestTask builds its JSON body by walking dataToSend with a raw Iterator and casting each entry, which produces unchecked-type warnings. hexToString also carries dead variables and unclear names. I want both cleaned up so the code compiles cleanly and reads plainly, with no change in what is sent or returned.

Right now the loop that fills the JSONObject takes a raw Iterator over dataToSend.entrySet() and casts each next() to a raw Map.Entry. The compiler can't check key and value types, so it warns. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast. That assumes dataToSend is declared as a map of String to String, which I still need to confirm where it is declared. I'm keeping the explicit iterator and not switching to a for-each loop because it.remove() relies on the iterator, and the comment next to it notes this avoids a ConcurrentModificationException.

In hexToString, b is only an alias for txtInHex, and o collects decimal values that are never read. Dropping both and renaming a to hexByte keeps the same behaviour. The loop bound stays at length minus one, so a trailing odd character is still ignored. A test should check that even-length hex, odd-length input and empty input all return the same strings as before.